A VMAP ad break whose breakType is not one of the known types, such as "overlay", currently makes parsing throw an IllegalArgumentException. That aborts the whole document. Such breaks should parse normally and report their type as UNSUPPORTED, so callers can skip them instead of losing every break.

Right now getTypeAsEnum() upper-cases breakType with Locale.US and passes it to Type.valueOf. Any name that is not a Type constant makes valueOf throw IllegalArgumentException. The parse path calls getTypeAsEnum() before validateType and before validateTimeOffsetUs, after the children are read. So an "overlay" break throws out of parsing, even though the enum already has an UNSUPPORTED constant that says exactly what we mean. The javadoc even states that it throws instead of returning UNSUPPORTED. I could check the value against Type.values() first. Catching IllegalArgumentException around the existing valueOf call is smaller, and it keeps the case-insensitive, locale-independent mapping unchanged.

I still need to look at what validateType does when it gets UNSUPPORTED, so I know whether parsing now finishes cleanly. The comment above that call and the javadoc also need to say the method returns UNSUPPORTED. In the test, the assertThrows for "overlay" becomes an assertion that typeAsEnum equals UNSUPPORTED. The test for the missing breakType still expects XmlPullParserException.